The mall/shop screen misbehaves in several small ways. The hot recommendations section becomes visible but often shows an empty or stale list until something else redraws it. Product thumbnails in the sale list do not load for normal image URLs. Tapping the extra cell at the end of the category grid can crash, and some category icons swallow taps or fire the wrong action after scrolling. Refreshing the page can also crash because a list is emptied without its view being told. All of these should work reliably, without crashes.

In `setHotTuijian`, `selladapter.notifyDataSetChanged()` runs before `hot_list.addAll(hotlist)`. So the adapter announces a change while the list is still empty or old, and the new items show up only on a later redraw. Moving the notify after the add fixes this. In the sale item view, the Glide branch runs when `data.getImage()` is null or does not contain "http://". That is the inverse of what is wanted: real URLs never load and null goes to Glide. I flip it to require a non-null value that contains "http://".

The category grid's `onItemClick` casts `parent.getItemAtPosition(position)` to `Classifys`. When `foodadapter.isShow` is set, the adapter probably adds an extra trailing cell beyond `foodadapter.classifys`. A tap there would not yield a valid `Classifys`, so I return early when `position >= foodadapter.classifys.size()` in that mode. Whether that cell needs its own action still needs a look. In `setView`, grid cells are recycled, and the icon may keep a click listener or clickable state from a previous binding. That would steal taps from the grid's item click. Clearing the listener and making the icon non-clickable on each bind restores normal item clicks.

In the refresh path, `mTopList`, `hot_list` and `imgurls` are cleared before the result is handled, but nothing notifies `qadapter`. `qadapter` probably backs one of those lists, and an adapter view whose data shrinks without notification can throw on the next layout. Notifying right after the clears keeps the view consistent even when `result` is null.

A test should check several things. Hot items must appear right after `setHotTuijian`. Sale thumbnails must load for http URLs. Tapping the trailing grid cell must not crash when `isShow` is set. Tapping a recycled category cell's icon must open its category. Refreshing must not throw.